The app settings module does not compile against the reductor library. The action-creator annotations set the action type through an attribute named `a`, and the settings cache epic reads the action payload with `action.a(0)`, but the library's API names these `value` and `getValue`. Settings actions should build and the cached `HubSettings` should be read correctly, matching the library's real API.

Today the `SettingsActions` interface marks `reload`, `reloadError` and `updated` with `ActionCreator.Action(a = ...)`. The caching epic filters for `UPDATED` and debounces. It then casts `action.a(0)` to `HubSettings` before persisting it under `StorageKeys.HUB_SETTINGS`. Neither `a` as an annotation attribute nor `a(int)` on `Action` matches the names the reductor API exposes. The annotation's element is `value` and the payload accessor is `getValue`. The odd single-letter names are unclear in meaning, and they break compilation and annotation processing.

I switch each annotation to `value = ...` and the payload read to `getValue(0)`. Index 0 still lines up with the single `HubSettings` argument of `updated`. The debounce, the filter and the persist call stay as they are. The same mismatch probably appears wherever reductor actions are declared or read. App configs, navigation and attendees need the same renames, and other single-letter calls may turn up too, such as dexx collection helpers or Timber or Rx operators. Each one should be mapped to its real name rather than guessed. A test should dispatch `updated(settings)` and check that the persister receives that same `HubSettings` object under `HUB_SETTINGS`.